On a new install, opening the Passes tab first shows nothing, because it only predicts from element sets that are already stored. Someone else has to visit the Satellites list first. The Passes tab should fetch missing or stale element sets on its own, so it works whichever tab the user opens first.

Today PassRepository.fetchPasses downloads element sets only when forceRefresh is true. Otherwise it predicts from whatever observeSatellites returns. On a fresh install that is empty until something else, such as the Satellites list, has triggered a download. I'll make fetchPasses always call refresh(forceRefresh). refresh probably already skips the download when the stored elements are present and recent, and downloads when they are missing or stale, so I don't need a separate staleness check here. I still want to check how refresh judges staleness, probably against the last-TLE-refresh setting.

This breaks a test assumption. PassesViewModelTest seeds the pass DAO directly and expects no network. With the new behaviour it would try to download, because no last-refresh time is recorded. So the test also has to set the last refresh to the current time, which makes the elements count as fresh and keeps the tab offline. The UI test in SettingsJobsTest should go straight to the Passes tab on a new install and still see the engine's passes. That proves the tab fetches the element sets itself.